The AI answer screen no longer builds against the current AisoResultViewModel. The view model's API has changed: the active query is held under a new name, search-state reset takes an argument, searches are started through a deferred entry point, the pinned follow-up model has been renamed, and query words are set through a companion helper. In addition, the pill-click observer no longer matches the event bus's expected observer type. The activity needs to be brought in line so it compiles again and keeps the same behaviour for search hints, search launch, "KEEP_ASKING" follow-ups and pill clicks.

The activity talks to its view model in several places. updateSearchHint reads viewModel.currentQuery.queryWord to decide whether to leave the user's text alone and to refill the box when follow-up questions aren't supported. The agent-search path calls viewModel.initQueryItem with a freshly built AiSoQueryWord, sets viewModel.keepAskingLlm for "KEEP_ASKING", and then executeSearch calls resetSearchState when resetState is true, records the query, and calls startSearch. The view model no longer exposes those members, so each call site has to be mapped to its current counterpart.

The mapping I'm using is currentQuery to leftState, keepAskingLlm to pendingLlm, resetSearchState() to resetState(false), startSearch(tag, false) to deferSearch(tag, false), and initQueryItem to the static AisoResultViewModel.setQueryWord(viewModel, item). I'm taking these as drop-in replacements based on the view model as it stands, though I should confirm that leftState really is the state holding the active query, and what the false argument to resetState means. The executeSearch logic stays the same: reset only when resetState is true, record leftState.queryWord, log, then search. I'm not adding a direct startSearch back into the view model because the view model itself has moved to the deferred entry point, and bypassing it could skip whatever scheduling it now does.

AiSoQueryWord now needs explicit constructor arguments. I'm passing (7, null, null, 0) and then applying queryWord, useModelCode, sourceType and the rest as before. The leading 7 and the other positional values are unclear to me. They probably select defaults, since the apply block still sets the meaningful fields, but I want to check that none of those defaults overrides something the apply block relies on.

For the pill-click subscription, AisoAnswerObserver(this, 0) no longer satisfies LiveEventBus.get(PillClickEvent::class.java).observe, which wants an Observer<PillClickEvent>. AisoAnswerObserver appears to be a generic dispatcher keyed by an index, so I'm casting it to Observer<PillClickEvent> and suppressing the unchecked warning. Giving it a dedicated typed observer would be cleaner, but it would mean touching the dispatcher class, and I'm keeping this change confined to this file. The risk is that index 0 in the dispatcher doesn't actually handle PillClickEvent, which would show up as a ClassCastException at delivery time. That route is worth a look.

Tests should cover four things. updateSearchHint should keep text the user typed that differs from leftState.queryWord, and otherwise fill the box with leftState.queryWord when follow-ups are off. "KEEP_ASKING" should set pendingLlm to the requested llmCode. executeSearch should call resetState(false) only when resetState is true, and then deferSearch with the tag. A PillClickEvent posted on the bus should reach the activity without a cast failure.